The detail toggle listener and the comercio/articulo adapters no longer compile cleanly because view lookups by id now come back as nullable. The adapters should build again and keep their current show/hide behaviour, failing loudly rather than quietly if an expected view is missing.

Right now DetailToggleClickListener.onClick looks up cardDetalle from ComercioViewIds on the holder's itemView three times. It reads visibility once, then sets it to GONE if it was VISIBLE and to VISIBLE otherwise, each time using the lookup result directly. The lookups now seem to be typed as nullable, probably because of stricter nullability on findViewById. Dereferencing them directly is then rejected. The same pattern runs through ComercioAdapter, ComercioAdapter2 and ArticuloAdapter2, so they need the same treatment.

I could use safe calls, but a missing cardDetalle would then make the click do nothing, and that hides a layout bug. Caching the views in the ViewHolder is a larger refactor than this needs. A non-null assertion on each lookup keeps the logic exactly as it is and throws at the point of failure if an id is missing. In ArticuloAdapter2 I'll move from the `as TextView` casts to the typed generic form so the assertion reads the same everywhere. A test should check that repeated clicks alternate the detail card between GONE and VISIBLE, starting from the GONE state that onBindViewHolder sets.